Snoozing a travel reminder from its notification does not work reliably. The snooze button sends a broadcast that carries only an action and no alarm id, so the receiver cannot tell which alarm the user wants to snooze. Snooze should act on the alarm that raised the notification. Separately, on device boot, failures while re-arming the active alarms are not caught or logged, because the existing error handling sits outside the background work it is meant to guard. Boot-time rescheduling errors should be logged, not lost.

Today `createNotificationAlarm` builds two broadcast intents back to `AlarmReceiver`: a stop intent and a snooze intent with `ACTION_SNOOZE_ALARM`. Both carry only an action. In `onReceive`, `alarmId` is read with a default of -1, and the comment there says the stop and snooze intents arrive with -1. The snooze path therefore has no way to find the alarm it should delay. When the alarm fires, the code calls `createNotificationAlarm(context, "Channel4", alarm.id.toInt(), title, description)`, so the alarm is known at that point but never reaches the snooze intent.

My fix is to give `createNotificationAlarm` an optional `alarmId: Long` parameter that defaults to -1 and to put it on the snooze intent as the same "alarmId" extra that `onReceive` already reads. Only the snooze intent needs it. Stop just halts the ringtone, so I leave it as it is and change the comment to say that only the stop intent arrives with -1. Other callers of `createNotificationAlarm` keep the default and behave as before. I pass it as a named argument because the function already has several optional parameters. I don't derive the id from `notificationId`, which is an Int truncation of the Long id and is meant for something else. The snooze handler probably still treats -1 as "no alarm", which is what it should keep doing for notifications not tied to an alarm. That branch still needs a look to confirm it actually uses `alarmId` and `isSnoozed`.

One edge case is PendingIntent reuse. If the snooze PendingIntent's request code and flags let an older instance be returned without its extras being replaced, the new alarm id could be ignored or a stale one delivered. I still need to check the request code and the update flag passed to `PendingIntent.getBroadcast`.

The boot fix is separate. The `try` currently wraps `CoroutineScope(Dispatchers.IO).launch { ... }`, so it only covers the launch call. Anything thrown inside the coroutine, from `alarmRealm.getAll()` or `UtilsAlarm.setAlarm`, escapes the catch, and the `ForegroundServiceStartNotAllowedException` logging never runs. I move the try/catch inside the coroutine body and keep the same log messages. A test should check that tapping snooze delivers a broadcast whose "alarmId" equals the firing alarm's id, and that two alarms firing one after another each snooze their own id. For boot, it should check that an exception from `setAlarm` inside the coroutine is logged rather than propagated.